Loading a PPT course crashes when an item in the course JSON array has no "position" object, which is allowed for video items. The NullPointerException escapes the JSONException handling. Video items without a position should parse normally. Card items still require a position.

In the per-item loop of PptCourseViewModel, I read "position" with optJSONObject, which returns null when the key is absent. The code then immediately calls pos.optJSONObject("front") to build the argument for buildTimeRange. For a video item that has no position, this dereferences null and throws a NullPointerException. The surrounding catch only handles JSONException, so the failure is not caught there.

The narrowest fix is to guard only that argument. When pos is null, I pass null as the front object and leave pos itself untouched. I am not adding a skip or a default position, because itemId, parseItemJson and the CourseCardGroupRow should still be produced for video items. I still need to check that buildTimeRange tolerates a null pos and a null front for video items. A card item without a position probably still throws inside it, and I'll note that in the comment. A test should parse a video item that lacks "position" and confirm that its row is added.